The live type of a room is still written as the bare numbers 1, 2 and 3 all over the live and identifier UI: list rows, the horizontal identifier item, the anchor holder, the fan-number badge, the audience view, the live creator and the UBC string helpers. Readers have to remember that 2 means an appraisal live and 3 a business live, and a typo would go unnoticed. I want these checks to use one shared, readable definition of the three live types. Behaviour and the values themselves must not change.

Today each caller compares liveType with a literal. `toLiveUBCExt` and `toLiveUbcString` map 1, 2 and 3 to "knowledge", "appraisal" and "e-commerce". `LiveCreator` defaults to 1 and sends 3 to the business setting screen. `LiveRoomFanNumberView` falls back to 1 and shows "鉴宝中" for 2. `LiveAudienceView` shows the apply-identify button for 2 and goods messages only for 3. In `IdentifierListItemView`, the row writes 2 onto the bound entity, branches on 1 and 2, opens the live room on tap only for 2, and shows the apply button for living rows of type 2. The meaning lives only in comments like "liveType 2".

I will give the three types names, LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY and LIVE_TYPE_BUSINESS, in `com.baidu.fortunecat.modelconst`, next to the live-status constants such as LIVE_STATUS_ING that `LiveRoomFanNumberView` already imports. Then every literal becomes a constant and each file gets its imports. I could put an enum on the entity instead, but liveType is a plain Int read from data and passed around, for example as `Int.toLiveUbcString()` and in the `LiveCreator` constructor. Named Int constants keep every signature and nullable comparison as they are. They should be `const val` set to exactly 1, 2 and 3 so the `when` branches still compile cleanly and the wire values do not move. The list row still overwrites liveType with the appraisal value before reading it. This task does not touch that, but it deserves its own look. Other files that compare liveType with numbers still need a search.

A test should check that the UBC helpers still return "knowledge", "appraisal", "e-commerce", and "" for unknown values. It should also check that a `LiveCreator` with the business type still goes to the business setting path while the default goes to prepare.